The settings and review screen code refers to coroutine scopes and value pairs through types with unclear short names such as I2.c_2, D2.y_2 and d2.h_2. It also writes the sorting decision map through an unexplained j(null, …) call. Anyone reading or changing these callbacks has to guess what each value is and what that write does. The constructors, fields and casts should use the real types, a coroutine scope and a pair, and the decision map write should read as a plain state update. Behaviour must stay exactly the same.

SettingsCallback keeps four generic fields whose meaning depends on the variant. In variant 3 the constructor takes a pager state, a coroutine scope typed as I2.c_2 and the selected-id state. The item branch later casts $boxSize$delegate back to I2.c_2 and hands it to LazyRowItem. In the DisposableEffect branch it builds a SettingsEffectDisposer by casting $offset$delegate to d2.h_2 and $boxSize$delegate to I2.c_2. In the visibility branch it merges the decision maps with e2.A_2.h0 and stores the result with SortingStore.mapStateHolder.j(null, …).

The trouble is that those names say nothing. From how they are used, I2.c_2 and D2.y_2 are coroutine scopes: NasSaveAction passes its scope to D2.B_2.r to launch SelectionTrashJob. d2.h_2 is a pair, since ServerSettingsCheck reads a previous Settings and a previous target string from its two slots. I want every place to say kotlinx.coroutines.CoroutineScope and kotlin.Pair, and I want ServerSettingsCheck to use getFirst() and getSecond() instead of the .i and .I fields. I'd rather declare the real types than add comments beside the old names, because comments drift and the casts would still mislead.

Retyping one class at a time will not compile, because the types cross class boundaries. The SettingsEffectDisposer constructor has to accept a Pair and a CoroutineScope before the cast here can match it. LazyRowItem, ServerSettingsCheck, SettingsActions, BackupProfileSheet, ReviewScreenContent and NasSaveAction all pass or store the same scope, so they have to change together. Whoever produces the scope, including the K.x_2 field read in ReviewScreenContent, must really yield a CoroutineScope, and I still need to check that. For the map write, I need to confirm that mapStateHolder exposes setValue and that j(null, value) is really an unconditional store. If j does anything with that null argument, setValue would change behaviour. The comment above the call still mentions j(null, …), so it probably needs updating.

Behaviour has to stay the same, and a test should pin that down. Variant 1 should still return a fresh disposer built from the same four objects. Variant 2 should still store h0(current, new) with the new map second, set the visibility flag to false, and append the index before it is incremented. ServerSettingsCheck should still force a sync refresh only when a filter, the excluded folders or the target differs from the stored pair.